The runtime-permission checks for camera and storage in PhotoGridActivity compare the SDK level against a bare literal 23. The same magic number appears in several fragments' onAttach guards. These checks should read as named platform versions, so the intent is clear and lint-friendly, and behavior must not change.

Today the camera check and checkStorage() in PhotoGridActivity only call checkSelfPermission when Build.VERSION.SDK_INT >= 23. Below that level they rely on the install-time grant. The literal 23 works, but a reader has to know that 23 is Marshmallow, the first level with runtime permissions. The comments carry that meaning instead of the code. The Android SDK already names this level Build.VERSION_CODES.M, and M equals 23, so writing the constant keeps every comparison's result identical. It is better than adding our own local constant, which would just duplicate the platform's name.

The fragments NotificationFragment, DocumentsFragment and VideosFragment guard onAttach(Activity) with SDK_INT < 23 so mActivity is not set twice. They get the same replacement, with the operator kept exactly as it is. There is no logic to test beyond confirming that each boundary stays put. At API 23 and above, the activity asks for permissions and the Activity overload does not forward to onAttachToContext. Below 23, the reverse holds.